The app crashes when the server returns an HTTP error, such as a 404 or 500. Retrofit's onResponse callbacks dereference response.body() without checking it, so a null body throws a NullPointerException. Error responses should be handled the same way as network failures, without crashing.

In HomeFragment, the recommend and advertising callbacks read response.body() and call getCode() on it right away. Retrofit calls onResponse even for non-2xx status codes, and body() is null in that case. Any server error therefore crashes the fragment. The screens using SwipeRefreshLayout also have an ordering problem: setRefreshing(false) runs before the dereference, so their null checks must come first.

I am adding a guard at the top of each onResponse that forwards to the callback's own onFailure, using a Throwable built from response.message(), and then returns. That is simpler than repeating the error UI in every branch. It also reuses whatever each onFailure already does. That work probably includes stopping the refresh spinner and showing a message, but I need to confirm it in each callback. The same guard goes into the other activities and fragments that share this callback pattern. A test should return a 500 from a mocked call and check that onFailure runs and nothing crashes.